App business type checks across the networking interceptors and settings/plant screens compare against bare integers such as 1, 2 and 4. That makes the meaning of each branch hard to read and easy to get wrong. The checks should refer to the named household, installer and power app types.

In DownloadHeadInterceptor, when no gray version applies, the header value depends on AppTypeManager.getAppBusinessTye(). If it is non-null and equal to 2, the value is empty; otherwise it is "BLUE". The literal 2 means the installer app, but nothing in the code says so. CommonHeadInterceptor has the identical check, and the settings presenters and activities switch on 1, 2 and 4 in the same unexplained way. I want every site to use the shared constants in MasterBusinessType: TYPE_HOUSEHOLD_APP, TYPE_INSTALLER_APP and TYPE_POWER_APP. A local constant in each file would only duplicate the meaning.

This is meant to be a pure readability change. It only holds if TYPE_INSTALLER_APP is a value that compares equal to the Int returned by the getter and actually equals 2; I need to confirm that before relying on it. The null guard stays as it is. Both interceptors have to change together so their header logic stays identical. A test should pin that installer type yields an empty value and that null or other types yield "BLUE".